The adapter behind the "tuan" order list still casts every findViewById result to TextView or ImageView, even though findViewById now infers the view type from the field it is assigned to. The casts add noise and lint warnings about redundant casts. The same cleanup is happening in the other adapters, activities and custom views, so this file should match. Behaviour must stay exactly the same.

In getView of TuandinglistAdapter, a ViewHolder is set as the view's tag. Then, on every call, the code looks up seven views by id: phone, nickname, received payment, remark, image, service time and the "yichu" text. Each result is cast to TextView or ImageView explicitly. Since findViewById became generic (<T extends View>), the compiler infers T from the holder field's declared type. That makes these casts redundant. I drop them on all seven assignments and leave the ids, the field names and the later setText calls on tuanlist data untouched.

Because the lookups still run on every bind, and that includes recycled rows, moving them inside the branch that creates the holder looks tempting. That would change behaviour, though, and it goes beyond this cleanup. DingAdapter carries the same pattern with a comment saying so, and it is left alone there too. The one real risk is typing. Inference only works if the ViewHolder fields are declared as TextView and ImageView, and the compile-time SDK has to have the generic signature. I still need to check the holder class, but it probably declares those types already, since the old casts assigned into them. No new tests are needed. A clean compile and the list rendering as before are enough.